When a free-travel package search returns every result in its first page, here 3 of Count 3, the results list still acts as if more could be loaded. It should show the "已加载全部数据" end-of-list row so users know nothing more is coming.

In ZiYouXingSearchCallback the load-more decision compares ui.items.size() with model.Result.Count before bindComboResults runs. So it checks the items held from before this page. On a first search ui.items is probably empty or null, so a single page that already holds all results leaves setHasMoreData(true). A later page only counts once the page after it arrives. The comment there even says it uses the items held before binding. The fix is to move the same comparison so it runs after the bind or stopRefreshing branch, which means ui.items includes the current page. I keep the existing >= condition as it is. A partial page, such as 20 held of 25, still keeps load-more on.

The test search returns three packages with Count 3. It should check that the last row of the list's adapter contains "已加载全部数据". The existing sort checks then still run on the same list.